The language-combination cache, along with its Dagger factory and provider, refers to the preference holder and store through opaque types such as f_2 and m. This makes the code hard to read and check. They should name the rx-preferences Preference and RxSharedPreferences types directly, with no change in behaviour.

LanguageCombinationCacheImpl keeps an f_2<ApiLanguageCombination> and receives it through its package-private constructor. The name gives no hint of what it is. The neighbouring Dagger code reveals it: LanguageCombinationsProvider builds the value from AppModule.languageCombinationPref, using a store of type m. Converters elsewhere implement f_2.a_2 with serialize methods. That is the shape of com.f2prateek.rx.preferences2.Preference, its Converter, and RxSharedPreferences. I am replacing the import and the field and constructor types with Preference. Calls made through combinationHolder keep their current method names. They probably resolve the same way once the types agree, but I still need to check that.

A change to only this file would not compile. The cache factory's Provider type, LanguageCombinationsProvider, the AppModule preference methods, the converters (ContinueLessonSerializer, ContentDownloadStrategySerializer) and ContentPreferenceWarmupScheduler all have to move to the same types together. I am not adding an adapter or a wrapper, because the types are identical and only the names differ. No test needs new logic. A test should confirm that the cache still reads and writes through an injected Preference, and that the provider still rejects a null preference.